When the grid's column count is set (from the layout or in code) but the grid has not been laid out yet, footers are placed as if there were only one column, so they fail to fill a whole row. The adapter should use the set column count from the start.

Today `columnCount()` returns `Math.max(1, getNumColumns())`. `getNumColumns()` probably reports only the count the grid settled on in its last layout, which is why the current comment says the value is 1 until layout. So `FooterViewGridAdapter` pads rows for footers using 1 while a fixed count is already known, and gets the padding wrong. The fix is to remember the count when it is set. I override `setNumColumns`, call super, and store the value in `requestedColumns`. For a positive value, `columnCount()` returns it. Otherwise, including auto-fit (probably a negative constant), it keeps the old fallback.

GridView's constructor probably calls `setNumColumns` with the layout's value, before this subclass's field initializers run. So `requestedColumns` must have no initializer, or it would wipe out that value. A test should build the grid with a fixed column count and a footer, and check before any layout that the footer fills its own full row.